The battle table screen keeps some static state that nothing ever reads. These are the match duration handed in when a table is entered, and the id and amount of the most recent score change. They add clutter and suggest behaviour that does not exist. Drop them without changing how entering a table or score notifications behave.

In BattleCanvas, entering a table copies the room, seat, owner, time and player list into statics. The time goes into duration. showScoreChange(id, change) only stores its arguments in scoreChangeId and scoreChange. I believe nothing reads those three fields, so they are dead state. I still want a project-wide search to confirm that before deleting them, since they are public and another class could use them.

I plan to remove the three fields and leave showScoreChange in place as an empty method. Callers, probably message handlers elsewhere, keep compiling, and the hook stays available if a visible score effect is added later. The time parameter of the enter method stays in its signature for the same reason and is simply ignored. Removing the parameter would force edits to every caller for no gain. Since this is pure removal, I don't need a dedicated test. A build, plus a check that entering a table still sets roomId, seatId, ownerId and players, is enough.